Push messages that the app receives never show up on the messages screen. The screen only lists rows that already sit in the local store, and nothing writes incoming pushes there. Every delivered push should be kept with the time it arrived, so shopkeepers can review it later and delete it.

PushMessageModel is a SQLiteOpenHelper over the push_message table. Today it can list rows into PushMessage objects and delete a row by id, but it has no way to insert. The only code that inserts is the test, which builds ContentValues by hand and calls getWritableDatabase().insert itself. The application registers with the push client but gives it no handler for incoming messages, so delivered pushes are dropped. I want the model to own inserts through an add(title, content, time) method rather than have callers touch the table directly. A small handler registered in TelnoTixApplication through setMessageHandler can then call add for each message. The handler stamps the arrival time as yyyy-MM-dd HH:mm, in the same string shape the existing time column holds.

The test should drive delivery through the push client rather than writing rows into the table, so it covers the whole path from delivery to screen. It delivers two messages and checks that both are listed with the newer one first. It also checks that the time field matches the date pattern, and that cancelling a delete keeps the row while confirming removes it. Once the handler writes the rows, the test's ContentValues import is no longer needed.